The article-show item view holders, TableItemViewHolder among them, import theme, font-settings and factory types from an `unnamed` package that doesn't resolve to the project's real classes. The Kotlin annotation syntax for AutoFactory's `implementing` argument is also off, so these holders don't compile and can't be built. They should point at the actual project types so the module builds again.

Right now TableItemViewHolder imports FontSettingsObserver, PageDataProvider, Theme, ThemeProvider and ViewHolderFactory2 from `unnamed`. The real counterparts live under com.sybezo: FontMultiplierProvider in gateway, AppTheme and ThemeProvider in view.theme, ArticleShowTheme in view.theme.articleshow, and ArticleItemViewHolderFactory in view.items. The class body refers to these by the old short names everywhere, so I'll import the real classes with `as` aliases that keep those names. That avoids renaming every use in the body and keeps this change out of the class body. AutoFactory's `implementing` is an array parameter, and in Kotlin annotations that needs `[ViewHolderFactory2::class]` rather than a bare class literal, so I'll fix that too.

The same import and annotation fix applies across the other view holders: MovieReviewSlider, StoryText, InlineImage, RateTheApp and the rest. A few of them still import `unnamed.ImageRequest` or `unnamed.ImageSizeAware`, and those probably need separate attention. There isn't much to unit-test here. The real check is that kapt generates a factory for each holder that implements ArticleItemViewHolderFactory and that the module compiles.